When the main tab screen receives a key_word extra with an action that is none of the two WIKI actions, QUERY_TRAN or QUERY_WEB, it still tries to switch tabs with no valid target. It should keep the current tab (or tab 0 on first run), as it already does when there is no key_word.

In goToTab, word is reset to null, filled from the key_word extra, and tabIndex is chosen from the intent action. The WIKI actions map to 2, QUERY_TRAN to 1 and QUERY_WEB to 0. The switching block is guarded only by word != null. With a key_word but an unrecognized action, tabIndex probably stays at -1. The code then stores the word in DictApplication, calls adapter.selectItem(-1) and switchTab(-1), which likely breaks or crashes.

The narrowest fix is to require tabIndex != -1 as well as a non-null word. That makes this case fall through to the existing "keep current tab" path. I prefer this to mapping unknown actions onto a default tab, because the documented behaviour is to keep the current tab. I still need to confirm that -1 really is the initial value of tabIndex on every path, and I am updating the Javadoc to say this. A test should send a key_word with an unknown action and check that the selected tab is unchanged. It should also check that key_word is not stored in this case.